The room-type editing screen configures its picture strip with bare magic values: the literal placeholder string "add item" and the raw mode number 20002. They are meaningless at the call site and easy to get out of sync with the adapter. The code should say what it means, in the same way other screens do.

In AddRoomTypeActivity's setup, the picture list gets the literal "add item" as a trailing placeholder before the PictureAdapter is built. The adapter is then put into mode 20002. A comment even admits that the meaning of 20002 lives only inside the adapter. AddProductActivity repeats the same literals and also compares against "add item" when it joins picture URLs. A typo or a renumbering in any one place would quietly break the add-picture button or leak the placeholder into the saved list. I'm replacing both with named constants on PictureAdapter, ADD_ITEM and MODE_EDIT, and dropping the now-redundant comment.

I'm not adding a local constant per activity, because the adapter owns these values and every caller should read them from there. The related edits in AddProductActivity, and the similar RoomAdapter mode constants in RoomManageActivity, follow the same pattern. ADD_ITEM must keep exactly the string value the adapter and the join filter expect, and MODE_EDIT must equal 20002, or behaviour changes. A check should confirm that the placeholder still stays last and is still excluded from the joined picture string.